The event bus is reached through more than one helper. Most code imports EventBusHelper from com.melritix.toolkit.event, and some community views import one from com.melritix.toolkit.eventbus. Posting, registering and unregistering should all go through the single EventBusManager in com.melritix.third.manager. That way every publisher and subscriber uses one bus entry point, and the older helpers can be retired.

This activity has two roles on the bus. After the plan starts and scheduleAlarm() runs, it posts a RecoveryPlanStatusChangeEvent. It also registers itself at the end of setup, after loadDetail(), and unregisters in onDestroy. All three calls go through EventBusHelper from the toolkit package.

I'm moving it to EventBusManager.post, register and unregister, and keeping the call sites and their timing the same. The register/unregister pairing matters most. If this activity registered through one helper and unregistered through the other, it could leak or be delivered events after destroy, so both calls move together. The same import swap applies to the other publishers: WelcomeActivity, NetworkReceive, SleepInputActivity, the receivers and services, and the community item views that used the eventbus-package helper.

I still need to check that EventBusManager has matching static post, register and unregister methods and that it wraps the same underlying bus instance as before. Otherwise the subscribers that are not migrated yet would stop receiving these posts. A test should confirm that a registered subscriber still gets RecoveryPlanStatusChangeEvent, and that it gets nothing after onDestroy.